Every screen that makes an API request repeats the same failure handling: check connectivity and show the no-internet screen, or else toast the API's message or a fallback. A few screens, like the FAQ help screen, skip the offline check entirely. Failures should be reported the same way everywhere.

Right now each onError in SetPostcodeFragment, ProfileEditFragment, OrderFragment, ChatFragment, AuthActivity and ReservationHistoryActivity does the same four things. It calls CommonFunctions.isConnected and, when offline, calls myApp.noInternet and returns. Otherwise it parses ApiError through error.getErrorAsObject and toasts getMessage(), or a screen-specific fallback such as "Postcode not found". HelpFragment only does the parse and toast, so when offline it shows "Could not load the FAQs" where the other screens open the no-internet screen. I'll move this into one static helper in CommonFunctions that takes the activity, the ANError and the fallback text. Because it's static, it reaches the app through MyApp.getInstance() instead of a screen's myApp field.

The helper returns early on a null activity. Fragments can detach before the callback runs, and HelpFragment's getActivity() isn't null-checked today. Each caller except ChatFragment still does its own cleanup first: dismissing the progress dialog, stopping the refresh spinner, hiding pbLoading. After the move, imports of ApiError and, where unused, ToastUtils get dropped, and HelpFragment gains the CommonFunctions import. Tests should cover three cases: offline goes to noInternet, a message in the body shows that message, and a missing message shows the fallback.